The convenience factory methods of FragmentTresorstabBinding (the three-argument inflate, the inflater-only inflate, and bind) look up the default data binding component but then throw it away and pass null. Callers who rely on a registered default component silently lose it. These methods should hand the default component on to inflation and binding.

Right now each of the three convenience overloads calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null as the component. A comment even admits the lookup is unused. So any default component set up for the app never reaches the deprecated four-argument inflate or the component-taking bind and inflate overloads. I want the looked-up value to be the argument that gets forwarded. The lookup is already there, so passing its result is the simplest fix. Adding a separate field or a new parameter would only duplicate what DataBindingUtil already tracks.

When no default component is set, getDefaultComponent() probably returns null. Behaviour in that case stays the same as today, which is the edge case worth keeping. The overloads that take an explicit component are untouched, and the outdated comment needs updating. A test should register a default component, call each of the three methods, and check that the binding receives that component. A second test should check that with none set, inflation still succeeds.